Several fragments keep the page title from their arguments (the AppUtils.textKey value) in a field named targetType. The name suggests a category or type, not a display title, so it misleads readers. Rename it across these fragments so the code states plainly what the value is.

Right now AbsenceClassFragment reads AppUtils.textKey from its arguments in onCreate and stores it in a public field called targetType. The only use of that field is in onCreateView, where it is passed to MainTabActivity.updateTitle. The value is the page's title text, and the name targetType hides that. The same pattern shows up in TargetTypeFragment, CopyQueryFragment, CopyQueryWithCertFragment, NotificationFragment and TwoLevelsListFragment. In some of those classes the value also goes to AppUtils.setToolbarTitle or FlurryLogger.logView.

I'm choosing pageTitle and applying it the same way everywhere, so the fragments stay consistent. The field stays public, so I still need to check other code for outside reads of targetType; I'll search the project before renaming. This is a rename only. Null handling, the needLogin checks and the argument key don't change. No new test is needed. A build plus a quick look at each page's title will confirm the title still shows correctly.